The WeChat/Feishu settings manager has several problems. A business failure in one routine is logged and then ignored, so callers believe it succeeded. Another routine keeps going after an exception. An HTTP client is never closed. The batch member delete still calls the remote API after it has already reported a validation error. Generating Feishu URLs fails with a null pointer when no account matches the corpId. Feishu links are built with only part of the redirect target URL-encoded, so they break. Finally, the account read and update endpoints should be open only to system, group and account administrators.

Several of the problems come from catch blocks that log and carry on. Around line 244 a BusinessException is caught and sent to log.error with an empty message, then the method ends normally. The caller has no way to tell that anything failed. I will wrap it in a RuntimeException and rethrow it, keeping the cause. That way the failure surfaces without changing the method's signature to add a checked exception, which could affect the interface. Around line 337, an exception inside a block that otherwise yields a String result is logged and execution falls through to whatever comes next. I will return "0" from the catch. I am assuming "0" is the failure value callers already check for, but I need to confirm that against the callers.

Around line 559 the code builds a client, sends a request and sets result to "error" on failure, but never closes the client. Closing it in a finally block releases the connection on both paths. I need to check two things: that client is declared outside the try so the finally block can see it, and that close() cannot throw a checked exception here.

In the batch member delete path, the validation branch puts the alert2 message, type "1" and code "500" into res. Execution then goes on to build the batchDelete URL and call the remote service. That can delete members or overwrite the error response. Returning res right away in that branch fixes it. The response map itself stays the same.

The Feishu URL routine calls getWechatAccountByCorpId and then immediately calls get_extAttr1(), so an unknown corpId causes a NullPointerException. I will check for a null account first. In that case I put the existing weixin.appDingDing.text22 resource string into resultMap under "msg" and return it through JSONUtil.toJSONString4Ajax, the same serialisation the method already uses. I should confirm that text22 says something that makes sense for a missing account. In the same method, the feishu branch currently concatenates _FeiShuEncodeUrl, with corpId substituted, and then URL-encodes only cipUrl. The inner URL contains its own query string and a trailing clientType=, so its ampersands and question mark leak into the outer URL. The right form is to encode the whole inner target, the substituted _FeiShuEncodeUrl plus cipUrl, as one parameter value. app_id and state stay outside the encoding as real outer parameters. Encoding cipUrl once and the prefix separately would also work, because URLEncoder encodes character by character, so the outer parser still sees the inner URL as a single value.

updateAccount, updateFeiShuAccount, getAccountByCorpId and getFeiShuAccountByCorpId are @AjaxAccess endpoints with no role restriction. I will add @CheckRoleAccess with SystemAdmin, GroupAdmin and AccountAdministrator from OrgConstants.Role_NAME. Using the declarative annotation keeps these endpoints consistent with how role checks are probably done elsewhere, and avoids hand-written checks inside each method body. I need to make sure the annotation and OrgConstants are imported, and that the framework actually applies the annotation to this manager's Ajax calls.

For tests, I want to pin down each behaviour. The BusinessException path should propagate as a RuntimeException carrying the original cause. The exception path should yield "0". The client should be closed on both success and failure. The batch delete validation failure should return code "500" and never call the remote endpoint. An unknown corpId should return the text22 message instead of throwing. The generated Feishu URL, once decoded, should give back the full inner URL intact, with app_id and state as separate outer parameters. Finally, a user without one of the three roles should be rejected by each of the four annotated methods.